The codebase uses single-letter class and method names such as `m`, `i`, `d`, `com.allerex.h.b.a()` and `com.allerex.F.b`. Tests and application code that use them cannot be understood without tracing each one back to its definition. Give these types and members descriptive names, for example for the configuration wizard, its dialog and the database connection accessor, so that the code and its tests can be read and maintained. Behaviour must stay exactly the same.

At the moment this test builds the wizard as `new m()`, wraps it in `new i( asistente )`, and gets a JDBC connection through `com.allerex.h.b.a()`. It uses that connection to check that the certificate was stored for RFC XAX010101000 and then to delete the emisor and certificado rows. None of these names says what the thing is. I am giving the wizard, its dialog and the database holder meaningful names: `ConfigurationWizard`, `ConfigurationWizardDialog`, and `Database.getConnection()`. This is a rename only. The test's logic, timer, SQL and assertions stay as they are, and the dialog is still expected to return `Window.OK` with the rejection flag set. The packages are not being restructured here, because that would widen the change and move imports around.

The rename affects much more than this file. The same accessor is used in the client dialog test and the new repository code, and `d` and `com.allerex.F.b` become `ClientController` and `ClientDialog` in other places. Every caller has to be updated together, or the build fails. I will check for references made through reflection or by string. The test still pins down the behaviour: the certificate bytes in the database must equal the CSD file on disk, and cleanup must run in the finally block.